The provider factories wrap each @Provides result in a null check imported from provision.ProvisionChecks. They should use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, so the factories depend on the standard Dagger runtime and not on that separate helper.

Right now CoroutinesModule_ProvidesIoDispatcherFactory.providesIoDispatcher() passes CoroutinesModule.INSTANCE.providesIoDispatcher() through ProvisionChecks.checkNotNullFromProvides. The return type and the call on the module don't change. What changes is the class doing the null check and its import. Dagger's Preconditions has a method with the same name, so the fix is to swap the import and the qualifier.

I'm not adding a local wrapper or keeping ProvisionChecks as an alias, because that would leave the odd dependency in place. The same swap is needed in every factory that uses the helper: the other dispatcher factories, the scope factory, the NetApiModule and ServiceModule factories, and the repository factories. After that I still need to check that nothing else imports provision.ProvisionChecks, and that the Dagger runtime is on the classpath. A test should check that each factory still returns the module's dispatcher. It should also check that a null result from a @Provides method still fails with Dagger's exception.